The timer settings handler no longer compiles against the timer settings screen. It reaches straight into the activity's view model, binding and activity launcher, but the activity keeps these as private, nullable fields. So opening the ringtone picker and applying saved timer settings (duration, vibration, volume, ringtone) can't be built at all. The handler should get these objects through the activity's own access path, so that the screen builds again. Saved settings should still be applied to the view model and the vibration switch and volume seek bar exactly as they are today.

Right now the handler reads `activity.viewModel` and `activity.binding` everywhere. These cover the ringtone picker extra, the duration, vibration and volume setters, the IO-dispatched `selectRingtone` call, and the switch and seek bar updates. In the activity, though, both are `private var`s of nullable type. Kotlin won't let another class see them, and even if it could, every dereference would need a null check. The activity already has `getViewModel()` and `getBinding()`, which cast the fields to their non-null types. Its comment notes that these casts throw once `onDestroy` has cleared the fields. Those accessors are private too, and so is `activityLauncher`, which the handler also launches the picker through.

One option is to make the fields public and sprinkle `!!` or `?.` through the handler. I'd rather reuse the accessors. They already exist and encode the "non-null while alive" assumption in one place. The back-press callback also calls `timerSettingsActivity.getViewModel()` from Java, so the accessors need to be public anyway. I'll make `getViewModel()`, `getBinding()` and `activityLauncher` public and route every handler access through them. The handler logic stays as it is: the let/run branches, the read-back of `volumeProgress` and the rewrite of the same value, and the max-progress fallback when the model is null. `activityLauncher` stays nullable, so the existing `?.launch` is still right.

Edge cases: the accessor throws if the handler runs after `onDestroy`. More subtly, `getViewModel()` is evaluated inside the IO coroutine when passed to `selectRingtone`, so a destroy that races the dispatch could throw there. This was already the timing with the field read, but it probably deserves a look. The ringtone lookup can still finish after the switch and seek bar are updated, as the existing comment says. A non-`TimerSettingsModel` argument still fails at the cast.

Alongside this, the activity's imports move to `restoreSavedSettings` and `fenlerix.timer.TimerSettingsViewModel`. `onDestroy` clears `loading` instead of `flagEnabled`. The back-press callback uses `TimerSettingsViewModel` and `dispatcher.io`. A test should pin down several things. With a model, duration, vibration flag, volume progress, switch state and seek bar progress must all match it. With null, progress must be set to `maxProgress`. The picker intent must carry the current ringtone id, or null when none is selected.